The module setup that registers our preference and settings singletons with Koin is hard to follow. The object wrapping each definition and the object that finishes the registration carry names that say nothing about their role. The app settings store, built from SharedPreferences, has a name that suggests a text-field listener. Anyone reading or debugging dependency wiring cannot tell what is registered or how. I want this module to read like the other Koin modules, with Koin's own types named plainly and the settings store named for what it is. Runtime behaviour must stay exactly the same.

Right now `configureTypes` registers six singletons on the given `Module`: an encrypted `SharedPreferences`, the app settings object from `appSettingsFactory`, a plain `SharedPreferences`, and three more typed as `setPasswordVisibilityToggleTintList`, `setSuffixTextAppearance` and `errorIsDisplayed`. Each block follows the same steps. It builds a `Function2` factory and makes a `BeanDefinition` with the root scope qualifier, `Kind.Singleton` and an empty list. It wraps that definition in an `asRigidType` and calls `indexPrimaryType`. It calls `prepareForCreationAtStart` when `get_createdAtStart()` is true. It then constructs an `areEqualTypeConstructorsByAxioms(module, factory)` and throws it away.

The wiring is fine. The problem is the names. It is unclear why the instance factory is called `asRigidType` or why the definition handle is called `areEqualTypeConstructorsByAxioms`. In other modules the same pattern already uses `SingleInstanceFactory` and `KoinDefinition` directly, for example the Retrofit-backed API definitions. The two wrappers here fill those exact roles, so I will point this file at `org.koin.core.instance.SingleInstanceFactory` and `org.koin.core.definition.KoinDefinition` and import both. The settings class that `appSettingsFactory` returns is constructed from a resolved `SharedPreferences`, so it is a preference-backed store. I will call it `PreferenceStore`. That rename touches the lambda's generic type, the `getOrCreateKotlinClass` argument, the factory's return type and the constructor call.

One alternative is to rewrite the whole function in the Koin DSL with `single { }` blocks. That would shrink it considerably. However, the neighbouring modules keep the explicit form, with `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, the created-at-start check and `KoinDefinition`. Matching them keeps the codebase uniform and makes the change a pure rename that anyone can verify line by line. I am also leaving the local names such as `defaultasrigidtype` alone. Renaming them would be harmless, but it widens the change for no functional gain, and the type on the left now says what they are.

Some things should not move. The six blocks keep their order, their root scope qualifier, `Kind.Singleton` and their empty secondary-type lists. The `KoinDefinition` result is still discarded, as before. The `prepareForCreationAtStart` guard stays as it is. Two definitions are still bound to `SharedPreferences.class` with a null qualifier, one encrypted and one plain. That overlap existed before this rename and is not mine to change here, but it deserves a separate look at which instance callers actually get. The other three types keep their current unclear names. Renaming them is a follow-up, not part of this step.

Beyond this file, the settings class has to be renamed where it is declared, and every reference to the old name across the project has to be updated. That includes any `get`/`inject` call sites and any other module that resolves it. The old wrapper names also probably appear in other Koin modules that still need converting. Once nothing refers to them, those classes may be removable, but I will check that before deleting anything.

A test should start Koin with this module. It should resolve `PreferenceStore` twice and confirm the same instance comes back each time, and that the instance was built from the `SharedPreferences` the scope provides. It should also resolve each of the other registered types to confirm they are still present as singletons in the root scope. Finally, it should cover a module created with created-at-start on and confirm the definitions are prepared for eager creation just as before.